When a short message bar appears at the bottom of the intro screens, it pushes the row of intro buttons up. After the bar goes away, the row stays where it was pushed and does not move back. The buttons should return to their normal place every time a message closes.

Right now `IntroActivityHolder` only keeps a reference to the `IntroActivity`. `showSnackbar` builds the bar through the unclearly named `y33` and registers the holder by hand. It removes any earlier holder stored in `snackbar.D` from the list `snackbar.s`, adds the new one, and stores it in `D`. The holder has no dismissal logic, so nothing resets `buttonsContainer` when the bar closes, and the row stays raised.

I'll make the holder a `Snackbar.Callback` and override `onDismissed` to set `activity.buttonsContainer`'s translationY back to 0f before calling super. It runs for every dismissal event, whether timeout, swipe or replacement. In `showSnackbar` I'll use `Snackbar.make` with `LENGTH_SHORT` and `setCallback`, which already drops an earlier callback before adding the new one. That replaces the manual list handling with the same guarantee that only one callback stays registered. Alongside this, the activity moves to `getSupportFragmentManager()` and `getOnBackPressedDispatcher().addCallback`. A test should show a message, dismiss it, and check that translationY is 0. It should also show two messages in a row and check that the holder is registered only once.